In the video info chapter list, the lock overlay on a chapter row sometimes shows the wrong state. After scrolling, a free chapter can appear locked, or a paid one unlocked, because rows are reused and a late unlock-status reply lands on a row now showing another chapter. Each row should always reflect the lock state of the chapter it currently displays.

Right now, when a chapter row binds, the code looks at `videoCardBean.getPrice()`. If the price is above zero, it either fires an unlock-status request (when `SessionState.isLoggedIn()`) or shows `lockLayout`. A price of zero leaves the overlay's visibility untouched, so a recycled view keeps whatever the previous chapter left on it. The async `onSuccess` then sets `lockLayout` to VISIBLE or GONE based on `data.getStatus()`. It never checks whether the row has since been rebound, so a slow reply for an old chapter overwrites the current one.

I'll tag `lockLayout` with the bound bean on every bind. The callback only touches visibility when `lockLayout.getTag() == bean`. For free chapters I'll explicitly set the overlay to GONE. I check against the bean rather than an id because the callback already holds `bean`, which differs from how the list and history screens guard by `stageId`. I'm leaving the rest of `onSuccess` as it is, since only the overlay changes are gated. A test should bind a paid chapter, rebind the row to a free chapter before the reply arrives, and confirm the overlay stays hidden.